The Wi-Fi scan action is still written against unclearly named base types and an old connector location, with a listener field name that no longer matches the connector's. It should use the standard Kotlin function types and the current connector API, like the other speedtest actions, so it builds and scans correctly.

Right now StartWifiScanAction extends p4.h, implements o4.a_2, overrides d() and returns f4.g_2.a. It imports WifiConnector from c3 and sets scanListener before calling startScan(). The neighbouring actions (WifiToggleAction, HideLoadingAction, ConnectWithPasswordAction) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, overriding invoke() and returning Unit.INSTANCE. WifiToggleAction and ConnectWithPasswordAction also use the connector package, where the listener field is scanResultsListener. Leaving this one class on the old types would break the shared pattern, and it probably would not compile once the old connector goes away. Anything that runs it through Function0 calls invoke(), not d(). Adding a bridge method is pointless when the siblings simply switch over.

The behaviour stays the same. Each call builds a new WifiConnector from the fragment's host activity, attaches a WifiScanResultsListener for the fragment, and starts a scan. The unused DEFAULT_INDEX read stays. super(0) still matches a zero-argument Function0. Any caller that still calls d() needs checking. A test should check that invoke() returns Unit.INSTANCE, that a WifiScanResultsListener lands on scanResultsListener, and that startScan() runs on a new connector each call.